The editor can only open on a white page or on a cropped image path, so it cannot start from a picked colour, a transparent background, or a saved project. Opening the editor should accept each of these starting points, so that every entry point, including the cropped gallery photo in the main screen, leads to the right canvas.

Today the main screen's crop launcher calls CreatorActivity.start with the cropped path from CropIntentFactory.getCropResultPath. The activity reads a string extra and sets either an ImageBackground or a white ColorBackground. A plain path cannot describe a colour, a transparent page or a saved project. So I am replacing it with a parcelable NewProjectSource that has blank, new-background and existing-project variants. The view model's loadSource builds the canvas from it. A new sealed type fits better than piling more string extras onto the intent. It also keeps the "which background" decision in one place, with the loading done off the UI thread. Image and project sources need copying or importing, so they cannot be set synchronously.

In this file, the crop result now wraps the path as NewProjectSource.NewBackground(CreatorBackgroundType.Image(...)), which needs two imports. A missing extra still falls back to BlankProject. Any other callers of start, and the tests that put the old "extra_image_path" key, need moving to EXTRA_PROJECT_SOURCE. A test should pin down that launching with an image source leaves the view model with an image background.